The remove-ads purchase control appears in two menu entries, 780 and 4001, and each builds it with a different extra integer (1 for one, 0 for the other). That makes the same control behave or look different depending on which menu creates it. I want one consistent remove-ads control that is built from its id alone, so both menus show the same thing.

Right now the menu deserializer builds RemoveADPurchaseMenuCustomCtrl in two places. Case 780 passes 1 as the second argument and case 4001 passes 0. Both then set the same identifier from additionalData, and the same preferWidth of 196 and preferHeight of 70, scaled by Constants.yScale. Apart from that flag, the two branches are set up the same way. The flag is probably a variant or mode switch inside the control. Its exact meaning needs a look in the control class itself.

I would rather drop the argument and have both sites call a constructor that takes only id. I could keep the two-argument form and pass the same value at both sites, but that leaves a parameter with no purpose and an easy way for the two menus to drift apart again. So the control's constructor has to change with this. Any logic that branched on the old value needs to be folded into one path. I also need to check for other callers of the two-argument form, because they would no longer compile. A test should build both menu ids and confirm each produces the control with the expected identifier and the same preferred size.